When a merchant that already has a valid Alipay authorization authorizes the same app again, the token Alipay issues for the new authorization is thrown away and the old one stays on record. Re-authorizing should store the newly issued app auth token, because the stored token may otherwise be stale.

In the authorization handling in AlipayAuthorize, when no relate config exists a new one is inserted. When one does exist, the channel config is only rewritten if authValid is 0. So a merchant whose record is still marked valid can authorize again, Alipay returns a fresh appAuthToken in the response, and we ignore it. The authValid check guards the wrong thing. Whether the record is valid or not, the latest response is the one that reflects what Alipay will accept. The fix is to always update the existing record: set channelConfig to the new response, set authValid to 1, and call updateById. Insert behaviour for first-time merchants stays as it is.

For the test in AlipayChannelTest, after the first authorize I call the stub auth endpoint again with the same app and mch ids to get a new app_auth_code. I authorize with that code and assert that the stored appAuthToken differs from the first one. This probably relies on the stub issuing a distinct token for each code.